Several activities and an adapter still wrap every findViewById call in an explicit cast such as (EditText) or (Button). With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without any change in behaviour.

In the bus route plan screen, onCreate looks up startEt, endEt, searchBtn, backIv and changeIv through findViewById, and each lookup casts the result to its widget type. The target type is already fixed by the field or local declaration, and findViewById infers it from the assignment, so the casts do nothing except produce redundant-cast warnings. The same pattern appears in the bus line screens, the route list, the adapter's ViewHolder setup and MainActivity's webview, so I'll clean those up in the same pass. This probably relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config.

The behaviour doesn't change. The types are identical, so a wrong layout ID would still fail at runtime just as before. The "我的位置" default text and the listener wiring stay untouched. Removing the casts is the only change, so no new test is needed beyond checking that the project compiles and the screens still open.